If backpacks.db cannot be read, the plugin logs "Could not load backpacks.db" but keeps running without any backpack data. Crafting can then fail, and the next save can overwrite the unreadable file, losing whatever was in it. A broken config that stops enabling has the same effect on disable. Separately, with `BackpackDespawn: false`, a burning backpack still disappears. Unreadable data should be kept aside, the plugin should keep working, and kept backpacks should stay in the world.

Today `load()` catches every read error, prints it, and leaves `backpacks` and `backpackCount` null. Apart from the console message, nothing else happens. `save()` then writes a `Data` built from those nulls straight over backpacks.db. The same overwrite happens when enabling stops before `load()` runs, for example on a config like `Config: [`, because disabling still saves. In the combust handler, `e.getEntity().remove()` runs before `checkItem` decides whether to cancel. So a backpack vanishes even when despawning is turned off.

I'll rename the unreadable file to backpacks.db.corrupt rather than delete it, so the bytes survive and a later save cannot clobber them. Both maps then start empty, so crafting works. `save()` returns early while `backpacks` is null, which leaves the file untouched when nothing was loaded. The streams move into try-with-resources so a failed read doesn't leave a handle open. In the listener, the entity is removed only when the event isn't cancelled. The death handler probably also needs its drops cleared when it keeps the inventory, so items aren't duplicated.

The corrupt-file test should run the real start/stop lifecycle instead of building a bare `Server`. It should check that:
- the message appears and crafting still works;
- the `.corrupt` file holds the original text;
- after a bad config makes start throw, backpacks.db still deserializes with one backpack.

The burning test should then confirm that with `BackpackDespawn: false` the dropped item stays in the world and its store remains.